The enrollment view-model factories, including the one for the Plus payment success screen, still follow an older, hand-tidied layout. They take `javax.inject.Provider`, expose public constructors, and carry none of the metadata that current Dagger expects on its factory classes. This makes them inconsistent with what the rest of the dependency graph now works against. They should match the current Dagger factory conventions so the graph wires them the same way as every other factory. Runtime behaviour must stay exactly as it is: each request builds a fresh view model from the transfer interactor, the delayer and the flow supervisor.

Today `PlusSuccessPaymentViewModel_Factory` holds three `javax.inject.Provider` fields: one for `TransferPlusUserFromPaymentCompleteToPassword`, one for `Delayer` and one for `EnrollmentFlowSupervisor`. It has a public constructor and a static `create` that wraps that constructor. A static `newInstance` calls the view model constructor in the order transfer, delayer, supervisor. `get()` resolves all three providers on every call and returns a new view model, with no caching. The sibling factories for `SuccessEnrollmentViewModel`, `CompleteEnrollmentViewModel` and `QuizViewModel` have the same shape. They are moving to the current Dagger form at the same time, so this one should not be left behind.

The cause is simple. The class no longer matches what current Dagger produces and expects for a factory. Current Dagger uses `dagger.internal.Provider` rather than `javax.inject.Provider`. It uses a private constructor, so that `create` is the only entry point. It also carries the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations. I would rather bring the class into exactly that shape than keep a hybrid. A half-updated factory, for example one that keeps the javax provider but adds the annotations, would still disagree with how the component code calls `create`, and it would keep drifting from its siblings.

I will also inline the fully qualified type names and drop the imports of the three domain types. I will rename the transfer provider field to `transferProvider` and the matching `newInstance` parameter to `transfer`. I will reorder the members so that `get()` comes before `create` and `newInstance`. None of that changes behaviour. The explanatory comments go away. The one describing argument order is not lost, because `newInstance` still passes transfer, delayer, supervisor straight into the `PlusSuccessPaymentViewModel` constructor.

Behaviour has to stay identical. `get()` must still call `transferProvider.get()`, `delayerProvider.get()` and `enrollmentFlowSupervisorProvider.get()` in that order on every invocation, and it must still return a new instance each time. The factory must still not be scoped, and the empty scope and qualifier metadata say the same thing. Because the constructor becomes private, anything that currently does `new PlusSuccessPaymentViewModel_Factory(...)` will stop compiling and has to switch to `create(...)`. I still need to search for such callers, particularly in tests or hand-written modules.

The parameter type of `create` changes from the javax provider to the Dagger internal one. That is the riskiest edge. Every call site that passes a plain `javax.inject.Provider`, or a lambda typed as one, has to be checked. The component code that calls `create` probably already works in terms of Dagger's provider type, given that the other factories switch over together. Test code that builds these factories with stub providers probably needs adapting, or needs to wrap its stubs. It is also worth confirming that the Dagger version on the classpath actually defines `dagger.internal.Provider` and the two metadata annotations. If it does not, none of these classes will compile.

A test should pin down the observable contract. It should build the factory through `create` with three counting stub providers and call `get()` twice. It should then assert that two distinct `PlusSuccessPaymentViewModel` instances come back and that each provider was invoked once per call. Using distinguishable stub values, it should also check that the transfer interactor, delayer and supervisor reach the view model in the right constructor slots. A further check that `newInstance` builds a view model from directly supplied arguments would cover the static path. Equivalent tests for the sibling factories would catch any slip in their argument order.